The camera-scan screen has several problems. If the camera finishes opening after the user has left the screen, the device stays open. The shutter can fire a second still capture while one is still in flight. A failed capture can block the shutter from working again. The still picture also ignores the torch and zoom the user set on the preview. Scans should behave predictably and honour the preview's settings.

Today onOpened in mStateCallback stores the CameraDevice and starts a preview session whenever an imageReader exists. If onPause has already released the camera, this late device is kept and never closed. I'll check isResumed() first and close the device when the fragment isn't resumed. In the shutter handler, the still request sets only AF and AE modes, so the flash and zoom chosen for the preview are lost in the photo. I'll copy flashMode into FLASH_MODE, and cropRegion into SCALER_CROP_REGION only when it is non-null, because a null crop region means no zoom has been set. The handler also never clears safeToTakePicture, so a second tap can queue another capture. I'll set it to false right after capture() is called. The scan's end or cancel should set it back; I still need to confirm that those paths actually do. onCaptureFailed does nothing beyond calling super today, so a failure would leave the shutter locked. It must restore safeToTakePicture to true.

For tests, Robolectric's capture session accepts a capture and does nothing, so I'm adding a shadow that records the last CaptureRequest and resetting it in setUp. With it, a test can check that the still request carries the preview's flash mode and crop region, and that a second shutter tap before the scan ends sends no new capture.